The upload helper is noisy to read. It calls `toString()` on a file name that is already a string, and it spells out the full package path of the constants `Utils` class three times. Make it read cleanly without changing the URLs, parameters or photo path sent.

In `completed()`, the photo path is built from `gender` and `fileName.getName().toString()`. Assuming `fileName` is a `java.io.File`, `getName()` already returns a `String`, so the extra `toString()` does nothing and only adds clutter. In `callUploadResponseService`, the connectivity check, `WEBSERVICEURL` and `IMAGEUPLOAD` are all reached through `com.lanridor.marathavivaha.constants.Utils`. That makes the request line long and hard to scan. I'll drop the redundant call and refer to the class simply as `Utils`. The string sent as `photo` and the request URL stay exactly the same.

The one thing to check is name resolution. The short name `Utils` has to bind to the constants class. That means the file needs an import of `com.lanridor.marathavivaha.constants.Utils`, or must sit in that package. There must also be no other imported or same-package `Utils`. Such a class would either shadow it or fail to compile on `isInternet` or `WEBSERVICEURL`. Behaviour doesn't change, so compiling the file is the main check. A test would only need to confirm the `photo` value still ends in the bare file name.